The wish-record code uses billing names that do not match what it handles. The store is called BillRecord, the saved item is BillSummary, and screens and dialogs carry names like BillItem, BillPopup and BillListFragment. Some are hidden behind import aliases. Anyone reading the record list, the edit screen or the card fragment has to translate these names in their head. The names across the data layer and the screens that use it should describe wishes, and the behaviour should stay exactly as it is.

The record list screen pulls its items from BillRecord.getRecords(). When that list is empty, it hides the RecyclerView and shows the empty-state layout. When an item is tapped, it casts the item to BillSummary and hands it to WishEditActivity.start. Nothing is broken. The problem is naming: the data types talk about bills while the edit screen around them talks about wishes. The edit activity makes it worse with aliases such as BillPopup as ConfirmDialog and ToastHelper as ToastUtils, which hide what is actually being used. I could rename only the aliases, but then the real types would keep the misleading names. So I'm renaming the types themselves: BillRecord becomes WishStore, BillSummary becomes Wish, the fragment becomes WishCardFragment, and the popups and adapter get wish-specific names. With honest names, the aliases can go.

In this file the change is only the imports, the two getRecords() calls, the cast in onItemClick and its comment. The visibility logic and the edit hand-off stay as they are. The change has to land together in every file that imports these types, including the fragment that starts the edit screen with a fresh Wish() and the edit activity that calls WishStore.delete. Any leftover references elsewhere still need a search. A test should check that the list still shows stored records, shows the empty state when there are none, and that tapping a row opens the edit screen with that Wish.